The voice show test covers only the start of a show: the room goes live, the anchor takes the host seat and their mic is published. It does not check what the anchor does next from the bottom bar, which is toggling their own mic and seating someone who has asked to speak. Both flows should be covered so that a regression in either one is caught.

Today VoiceShowTest starts a show from the me tab, has a viewer join through RoomPeer, and waits until the anchor shows up in seat 8. Nothing after that is tested. I want the same test to continue with the anchor's two main bar actions. First, clicking iv_bottom_mic should bring mPublisher's volume to 1. When I then feed a volume level through onSelfVolumnChange, the peer should receive a microom_uservoice frame carrying voice "1". A second click should set the volume to 0 and send voice "0". Second, the peer sends a microom_apply frame with the viewer's usernumber and nickname. I wait until a row with tv_row_action exists in micWaitUserRL and that view is shown, then click the row, open the queue with iv_bottom_micwait, press the action, and expect the viewer in seat 0.

Extending the existing test, rather than writing a new one, reuses the live room and the connected peer, so there is no second setup. The queue is built asynchronously from the incoming frame, which is why I poll with AppHarness.waitFor before clicking anything. The queue view and the voice frames may also need supporting changes elsewhere, and I still need to check those.